The story activities cast every result of findViewById to its target type by hand, for example the banner container to LinearLayout, each TTS icon to ImageView, and the next-story card to CardView. With the current AndroidX/SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise to long blocks of near-identical lines and trigger redundant-cast warnings. I want these view lookups written without the explicit casts across the story screens, Story_18 included. Behaviour must stay exactly the same: same views, same listeners, same ads.

In onCreate, this activity builds a Meta AdView and gets the banner container with a cast to LinearLayout before adding the ad view to it. It then looks up twenty TTS icons, ic_TTS01 through ic_TTS20, each cast to ImageView, and the NextStoryCard cast to CardView. Each of these views then gets the activity as its click listener, and onClick handles them, including the next-story card.

There is no runtime bug here. The problem is readability and lint noise. findViewById on an Activity is declared generically (`<T extends View> T findViewById(int)`) in the framework versions this project probably targets, so the compiler infers T from the declared local type. Each `(ImageView)` or `(CardView)` prefix is therefore a redundant cast, and the IDE flags every one. Across twenty-two lookups in this file, and similar blocks in the other story activities, that adds up to a lot of clutter.

The simplest fix is to drop the casts and keep the declared local types. I considered a few larger refactors the repetition seems to invite: an array or loop over the ic_TTS ids, a shared base activity, or view binding. I'm not doing any of them. They would change structure across dozens of near-duplicate activities and carry real risk of breaking the id-to-listener mapping. This task is meant to be mechanical, so I'll keep every variable name, order, comment, and setOnClickListener call as it is.

There are a couple of edge cases. Type inference only works when the lookup result is assigned to a typed variable or otherwise has a target type. If a lookup is chained directly, for example with a method called on the result, removing the cast could make the code fail to compile or change which overload is chosen. In this file every lookup is a plain assignment to a typed local, so inference works. The generic signature also doesn't check types at runtime any more than the explicit cast did. If an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so failure behaviour is unchanged. The other story activities use different local names (TTS01, ic_TTS01, imageView01) and different counts of icons, so I have to edit each file on its own terms instead of with one blind pattern. Some of those files, such as Story_53, write the cast with no space before findViewById, so a search for the spaced form alone would miss them.

Beyond this file, the same cleanup applies to the other Story_NN activities. I should also check whether any file still compiles against a base type where findViewById isn't generic, which would be unlikely with AppCompatActivity. Any remaining casts on chained calls should probably stay.

For verification, the project should compile with the redundant-cast warnings gone from these blocks. A quick instrumented or manual check should confirm the screen still inflates, the banner ad is added to banner_container, and tapping each TTS icon and the next-story card still reaches onClick as before.